When the console or trace service goes away, the activator clears only the service reference and keeps the old service object. Later calls can then reach a departed service. On unregistration, the activator should drop both the reference and the service object, so nothing stale stays behind.

Today serviceConsoleUnregister and serviceTraceUnregister call razServiceConsoleRef and razServiceTraceRef, followed by log calls. Their own comments say the service object set at registration is left as is. So after the service leaves, the getter for the console or trace object probably still returns the old instance. Code that checks for a null service before using it would keep calling into an unregistered service instead of falling back. The fix is to call setServiceConsole(null) and setServiceTrace(null) in the matching unregister methods, next to the reference reset, and to update the comments to match.

I am keeping the clearing inside these unregister methods rather than folding it into the raz helpers. Whether those helpers are used elsewhere in a way that expects the object to survive still needs a look. I also need to check that callers handle a null console or trace object, including the log calls that run right after the reset inside these methods.

A test should register then unregister each service and assert that both the reference and the object are null. It should also check that a re-registration sets them again.